The career mission type constants in CareerItem are called TYPE_REGULAR, TYPE_MULTI, TYPE_SINGLE, TYPE_BULK and TYPE_BONUS. The names say nothing about what each mission asks of the player. Their Javadoc describes checkpoints, a combo streak, opposite-lane distance, near misses and total distance. Every check in the game screen, gameplay logic, mission select screen and object spawning reads as the wrong kind of mission, which makes the code easy to misread. The constants should have names that match their meaning. The integer values and game behaviour must stay exactly the same.

In this screen, the HUD code checks Career.items[Gameplay.levelIndex].type against the CareerItem constants in three places. When mode is 1 it extends the timer based on distance. It then computes the progress fraction f2. Finally it draws checkpoint markers along the bar. Each branch matches its constant's Javadoc, not its name. TYPE_REGULAR drives the 10000-unit checkpoint logic. TYPE_MULTI compares against comboStreak and TYPE_BULK against comboCount. TYPE_BONUS uses total distance, and TYPE_SINGLE reads leftDistance, the opposite lane. The names look arbitrary, so anyone reading these branches has to go back to CareerItem to learn what a mission actually is.

I'll rename the constants after what they measure: TYPE_CHECKPOINTS, TYPE_COMBO, TYPE_OPPOSITE_LANE, TYPE_NEAR_MISS and TYPE_DISTANCE. The values 0 through 4 stay as they are, because mission data probably stores the raw ints and the renaming must not change which mission is which. I could add a comment next to each use, or a helper returning a description, but that leaves the misleading identifiers in place. Renaming at the source fixes every call site at once. The MissionSelectScreen branches already load icons like /combo.png and /nearMiss.png, and strings like TID_MISSION_NEARMISS. Those match the new names directly, which tells me I have the mapping right.

Every reference has to move together or the build breaks. That covers this screen, Gameplay's timer and win checks, MissionSelectScreen's icon and text selection, and ObjectManager's checkpoint and finish-line spawning. The files not covered here also need a search for the old names. I have to watch the mapping carefully, because it is not positional. The value 2 is the opposite lane and 3 is near miss, while the order of branches in this file differs. A mistake would compile but swap mission behaviour. The unused laneDistance local in the near-miss branch I'll leave alone, since this is a pure rename.

A test should check that each new constant keeps its old integer value. It should also confirm that, for a mission of each type, the progress fraction and win condition use the same stat as before. For example, near miss should still use comboCount and opposite lane should still use leftDistance.